The TX433 real-view activities are full of local names that don't say what they hold, like `dx`, `a`, `btmp`, `ll`, `ac`, `arg0` and `vibrator2`. That makes the layout-sizing and packet-sending code harder to follow and review. Rename these to descriptive names without changing any behaviour.

In this activity, the video-sizing code reads the display metrics and divides `metric.widthPixels` by the frame width `w` into a float called `dx`. It sets `layoutVideoView` to full screen width, and its height to `dx*h`, so the frame keeps its aspect ratio. The comment already explains it as a scale: 1080/1280*960 gives 810. The name `dx` suggests a horizontal offset or delta, though, and that is misleading. Renaming it to `scale` makes the code agree with the comment. I keep the cast and the truncation to int exactly as they are.

This is one part of a rename sweep across the sibling TX433 activities. Other examples are `removeButton(id)` becoming `index`, since it is a list position and not a remote id, plus the `SmartDoorCtrl` buffer and length locals, `onCreate`'s `savedInstanceState`, and `wifi_id`. All of these are local or parameter names, so callers are unaffected. There is no behaviour to test. A build, plus a quick check that the video view still sizes the same way, is enough.